The shared activity base, along with the view-binding library it uses, has changed. The edit-address screen still follows the old conventions: its field annotation, its setup hook and its context field. It no longer builds, and its views would not be bound. The screen should behave exactly as before: the same fields bound to the same layout ids, the same setup on open (title, street picker, text watcher), and the same error toasts. This matters because users need to be able to add and edit delivery addresses.

Right now EditAddressActivity binds its eight views (name, phone, address, save text, delete layout, default switch, building layout and building text) with the lidroid xutils @ViewInject annotation. It does its setup in an overridden initViews(), and it passes the inherited context field to UiHelper.showErrorToast when a request other than code 10 fails. Sibling screens such as FriendsPraisedListActivity, FoodMaterialActivity and FindMotherFragment are moving to a different binding annotation (imported as com.a.a.g.a.d; the short name is unclear but that is the type to use), to a setup hook named init(), and to an inherited context field named ct. BaseFragmentActivity has probably gone the same way, so this file is out of step with its parent.

I considered keeping xutils for this one screen. That does not hold up. Whatever injector the base class now runs will only look for its own annotation, so fields still marked @ViewInject would stay null. Then init() would crash as soon as it calls setOnClickListener on buildingLayout. So I switch the annotation on every field and keep each R.id exactly as it is. I rename the hook and keep @Override on it, so a mismatch with the base fails at compile time instead of the hook silently never running. I also change context to ct in the error path.

Nothing in the logic changes: the title, the street-select listener, the text watcher and the "服务器异常" toast for request 10 all stay. To test, open the screen in both the add and the edit case. Check that every view is bound and that tapping the building row works. Force a failed save that is not request 10 and confirm the error toast appears.